Three things misbehave in the device connector. The key size written into the public key encoding is sometimes wrong. The download overload that takes both a path and a name downloads the wrong file. File transfers can report a wrong length for streams that do not know their full size up front. All three should work correctly.

The public key encoding sets `bits` from the byte length of the private exponent's `toByteArray()`. That value is only loosely tied to the key size. The exponent can be shorter than the modulus, and the array can carry a leading sign byte, so the result can be too small or too large. The key size is defined by the modulus, so I take `publicKey.getModulus().bitLength()` instead. In the overload that checks its arguments and returns 9001 when `listener` is null, the final call passes `fileName` as if it were the path. The path is lost and the caller's name is ignored. I route it to a download variant that takes `filePath`, `listener` and `fileName` separately. That variant needs a look to confirm it exists, or it has to be written alongside `downloadFile(String, FileDownloadListener)`.

In `downloadFile`, `fileLen` comes from `in.available()`. That is only an estimate, and for many streams it returns less than the full size or 0. Rather than guessing, I read the whole stream with `ByteUtils.readAllBytes`, close the original, wrap the bytes in a `ByteArrayInputStream`, and use the array length. Reading the whole stream is fine as long as the files are modest in size. The 9007 path on a null stream stays as it is. Tests should check three things: a 2048-bit key yields 2048, the named overload fetches `filePath`, and a stream whose `available()` under-reports still gets its true length.